The podcast details screen does not work end to end. Its view model cannot be supplied through dependency injection, and loading a podcast's details relies on a scope helper that is not part of the project. The goal is for the details screen and episode downloads to load and display properly.

PodcastDetailsViewModel has a plain constructor that takes the application and MainRepository. That means the injected ViewModelProvider.Factory probably cannot build it, because there is no @Inject constructor for Dagger to use. getPodcastDetails launches its work through CoroutineScopeUtils.create from a scopeutils package. That helper does not match anything the rest of the project relies on, and sibling view models and fragments are moving off similar helpers as well. I am annotating the constructor with @Inject and replacing the helper with kotlinx's CoroutineScope(Dispatchers.Default).

Adding a shared dispatcher abstraction would only add more indirection. The work still runs off the main thread, so postValue remains correct. On failure, podcast still keeps its previous value, since the SimpleApiResult.Ok check stays the same. The fragment has to call getPodcastDetails instead of loadPodcastDetails, and its factory field needs @Inject.

A test should check two things. First, requesting details for an id through the factory-built view model eventually posts the podcast to its observers. Second, a failed request leaves podcast unchanged.